The link helper takes its web URL and email address patterns from a separate in-project `patterns.LinkPatterns` class. That means keeping our own copy of regexes that AndroidX already ships and maintains. Linkification should use the standard AndroidX patterns instead, so web links and email addresses are detected the same way the support library does it.

Right now LinkifyHelper gathers web links with LinkPatterns.WEB_URL, using Linkify.sUrlMatchFilter. It gathers email addresses with LinkPatterns.EMAIL_ADDRESS and no filter. Both come from our own patterns package. androidx.core.util.PatternsCompat exposes WEB_URL and EMAIL_ADDRESS as Pattern constants with the same role, so I can swap the two references and drop the import. I'm using PatternsCompat rather than the platform android.util.Patterns because the compat copy behaves the same on every API level, and this helper already branches on Build versions. The match filter, the empty scheme arrays and the mask checks stay as they are.

The AndroidX regexes may not match exactly what LinkPatterns matched, so results could shift for URLs or addresses that sit on the boundary. A test should feed text with plain URLs, bare domains, URLs with trailing punctuation and email addresses, and check the resulting span ranges. I still need to check whether anything else imports LinkPatterns before removing it.